The game's entry class is hard to read and maintain: its engine and tweening calls go through short, unclear names such as h, m, e, d.a.a.y.a.k.e, and c.a.d_2.C. Its lifecycle methods are named a, d and e, so nobody can tell at a glance what they do or when the framework calls them. Its comments have to refer to those names too. I want this class, and the screens and popups that share the same style, to use the real libGDX and Universal Tween Engine names. Runtime behaviour must stay exactly as it is today.

Right now MainGame extends a class named h and overrides a, d and e. It keeps a batch of type m and a loading image of type d.a.a.y.a.k.e. The other calls are just as opaque: batch.D(), batch.G(...), loadingImage.I(), assets.manager.h0(), f(new GameScreen2(this)). Reading the bodies, these are libGDX and tween-engine calls under unclear aliases. The class is Game, with its lifecycle methods dispose, create and render. The batch is a SpriteBatch and the loading image is an Image. The style object is a Label.LabelStyle, and c.a.d_2.C is Tween.registerAccessor. Even the comments have to say things like "assets is created in d, so a must not run before d", which makes the ordering rules hard to follow.

The need is readability, not a bug. Every call has to keep its exact meaning, so I map each alias from what the code does with it:
- begin, draw and end around the background draw.
- getWidth and getHeight for the centring math.
- addAction(Actions.rotateBy(-99999, 100)) for the spinning loader.
- setOrigin and setPosition for placement.
- Gdx.gl20.glClearColor and glClear(16384) for the clear.
- update() on the asset manager as the per-frame poll.
- setScreen to switch to GameScreen2.

The font setup becomes getData().setScale(2.0f), and the region texture gets a Linear filter on both axes. The style's font is set to that font, and its fontColor to Color.RED.

I want to use the named imports directly rather than keep the aliases and only rename locals. Partial renaming would still leave the overrides as a, d and e. Those only read clearly once the superclass is the real Game and they become dispose, create and render. The @Override annotations then act as a check, because a wrong mapping stops compiling instead of silently adding a method the framework never calls. The same reasoning applies to the registered accessors. Sprite.class gets SpriteTweenAccessor and Label.class gets ActorTweenAccessor2, since l and d.a.a.y.a.k.h are used as Sprite and Label elsewhere.

I have to be careful with the details that carry behaviour. The loader still advances by a fixed 0.005 each frame through act(0.005F), not by the real delta. onAssetsLoaded still runs its one-time setup only when update() returns true and initialized is false, and it still runs on every render. The language fallback is unchanged: only the "hi" code selects Hindi, and "NotSet" still gets replaced with the default. The centring expression mixes int screen sizes with float image sizes. I keep its form so the position comes out exactly as before. The comments that mention the old method names need rewording to name create, render, dispose and update.

The same renaming has to happen in the files that share these types. GameScreen2 uses h for its balance label, c.a.h for its tween manager, and j for its camera, and it calls i.d.b for the input processor. GameScreen has many Label and LabelStyle statics and l-typed seat sprites. CashPopup uses l for Vector2 and m for its batch parameter. MainGame.batch becomes a SpriteBatch, so every caller that passes game.batch must agree on that type. Otherwise the project won't compile. The remaining files that still use the aliases probably need the same pass, and that needs a look.

For testing, the main check is that the project compiles and that each lifecycle method really overrides Game's. The next check is that a launch shows the lobby background with the spinning loader. After that, the setup should run exactly once when loading finishes: accessors registered, language resolved, GameScreen2 set. A test with a stubbed asset manager that returns false and then true should see setScreen called a single time. Disposing after create should release the assets and the batch without error.